Coroutine bodies such as the file-list sample loader check their resumed result through an image-loading library's helper, `com.bumptech.glide.c_2.x`, whose name and purpose are unclear. The check should instead use the standard Kotlin result helper, so readers see plainly that a failed prior step is rethrown.

At the top of `invokeSuspend` in FileListLoader, the incoming `obj` goes through `com.bumptech.glide.c_2.x`. Nothing in the name says what it does, and it lives under an unrelated library's package. From how other coroutine bodies comment on it, its job is probably to rethrow when the resumed value carries a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does, and it is the conventional first call in a suspend lambda body. I would rather call that directly than keep routing through an opaque helper.

I'll import `kotlin.ResultKt` and replace the call. I'm not wrapping anything or adding checks. The rest of the body, which logs the file count and adds samples only when the list is empty, stays as it is. The same pattern appears across many other coroutine classes, so those get the same edit. Elsewhere, `c_2.s` for counting changed rows maps to Room's `SQLiteConnectionUtil.getTotalChangedRows`. A test should confirm that a failure result passed to `invokeSuspend` is rethrown before any list work, and that a normal resume still populates samples.